When chunks in the Thulium Empire world are populated, they should receive the ancient empire structures, and today that does not happen as intended. Every even chunk should get one of the stored empire schematics, picked from the world seed, at height 65. It should also get the usual random block swaps, a filled loot chest, a spawner and linked treasure/core objects carrying the right data. Odd chunks stay untouched, and so do cells the schematic leaves as air. If a picked schematic is missing, the chunk should stay empty rather than crash. Without this the dimension is barren.

The existing tests in this class cover terrain generation: they check the block in each row of a generated chunk and the biome array entry at index 255. Nothing covers the population pass that the chunk provider runs through func_73153_a, and that pass is where the empire schematics in WorldThuliumEmpire.dungein are meant to be stamped into the world. I want population to choose a schematic per chunk and place it cell by cell at y 65, with the block swaps and tile-entity setup the empire structures need. I also want tests that hold it to that.

The choice of schematic is the awkward part to test. My understanding is that the per-chunk random is seeded from the world seed mixed with the chunk coordinates. At chunk 0, 0 the coordinate terms probably vanish, so the pick becomes new Random(worldSeed).nextInt(30). That lets a test search upward from seed 0 until the first draw equals the wanted index, build a WorldServer with that seed, and know exactly which ThuliumEmpire_ file lands there. This is more direct than mocking the loader or exposing the picker. It does tie the test to the bound of 30 and to nextInt being the first draw, so the provider has to keep that order.

For the placement I need a small test schematic, ThuliumEmpire_7, that is 4 wide, 3 long and 1 high. Cell i then maps to x i % 4, z i / 4. Each interesting block sits in one cell: a spawner-or-air cell, plain air cells, an ore cell, a chest, the rotate-9 block, a rotate-34/35 cell with metadata 3, the ancient knowledge block, the treasure object, the core, the one-time spawner and a trailing air cell. The swaps are random, so the assertions accept any allowed outcome and never a specific one. The ore cell may be Badyala, Soulstone or dark stone. Rotate9 may become BlockDarkTrueBreak, and then its tile entity must carry objectID 3. The rotate-34/35 block must keep metadata 3 whichever variant comes out.

Several edge cases need care in the provider. An air cell in the schematic must leave the existing block alone, so the test puts stone at 3, 65, 2 first and expects it to survive. Odd chunks get nothing, which I check by populating chunk 1, 0 first. A chest, when placed, gets between 1 and 8 stacks drawn from ThuliumEmpireItemList. Each stack must be a copy, not the list's own instance; otherwise players would mutate the shared loot table. The one-time spawner needs its level set to 7 and its coordinates moved to the world position. The treasure object must link to the core even though the core cell comes after it. So linking has to happen once the whole schematic is down, not while walking the cells.

The chest fill uses world.field_73012_v. I set it to a fixed Random so the run is repeatable, but the assertions are written to hold for any draw. That keeps the test honest if the swap logic or the fill order changes.

A missing schematic needs its own test. Index 3 has no resource, so dungein[3] is null. Populating chunk 0, 0 in a world that picks it must not throw and must leave both the air spot and the seeded stone unchanged. Beyond the provider, the test resource itself has to exist, and the loader must keep unknown indices null rather than failing.